The network message class is named `Message3`, which says nothing about what it is and suggests a leftover numbered duplicate. Every reader, sender and listener handles it, so the unclear name spreads confusion everywhere. Rename it to `Packet` across the codebase, with no change in behaviour.

StringUtil has three helpers that take the message object: readBlock, readPacketBlock and the private readSizedBlock. readSizedBlock reads an int length from the message's input stream and throws IllegalArgumentException when the length is negative. Those helpers only care about the type's name in their signatures. The rename is purely nominal, so every file that names the type has to follow in the same step. That covers the Listener and Lifecycle interfaces and every handleEvent implementation, plus the places that construct or cast messages: the connect task, the sender threads, the queue worker and the packet reader. Leaving a compatibility alias or a subclass named Message3 would keep the confusing name alive, so a clean rename is better.

Parameter names like message3 can stay for now; they are local and harmless. The fields the code touches today (input, output, out, writer, type) are not being renamed, and I should check they all still resolve on the renamed class. What pins this down is a build that compiles with no remaining references to Message3. A round-trip test through readBlock should also still reject a negative length.